The chapter viewer's onCreate contains a leftover statement that reads a "position" string-array extra and formats it with Arrays.toString, then throws the result away. It does nothing useful and misleads readers about which extra the screen actually reads. Remove the dead code and its unused import.

Right now onCreate calls Arrays.toString on getIntent().getStringArrayExtra("position") and discards the return value. The screen's real input is the int extra under "key", read with a default of 0, and that value picks which chapter PDF to open. The "position" line has no side effect apart from a lookup that returns null when nothing is present. Arrays.toString handles null, so it does not crash, but it suggests a second extra that nothing here uses. Once the statement goes, java.util.Arrays has no other use in this class, so I drop the import too to keep the build free of unused-import warnings.

I am not changing how "key" is read or what the default of 0 does. Whether any caller still sends "position" probably deserves a quick search, but this screen never consumed it. A check should confirm the activity still opens the right PDF for a given "key" and falls back to the first chapter when that extra is absent.